The tractor upgrade panel no longer builds against the current shared game state and resource manager. It still reaches through the old names for the engine handle, the active scene and the sound-playing call, and those names no longer match what the context and manager expose. Other upgrade widgets and barrel objects are being updated in the same way. I want this panel to compile again and to behave exactly as it does now: the same chains, signboard and tractor icon, and the same signboard touch that plays the ok sound and opens scene 4.

The panel builds a four-slot container from the "UPGRADE" texture and adds two chains, with the right chain mirrored. It adds a signboard that reacts to touch and a tractor icon. Each sprite takes GameContext.getInstance().engine.u() as its last constructor argument. The signboard is registered for touch through GameContext.getInstance().scene. Its handler calls ResourceManager.getInstance().playSound(ok) and then setScene(4). All of these references use member names that the context and manager no longer carry. The handle that supplies u() is now reached as activity, the active scene as currentScene, and the sound call as isSoundPlaying.

I could add forwarding aliases on GameContext so the old names keep working. That would leave two names for the same state, and UpgradeItem, UpgradeMenu2 and the watermelon and pumpkin objects are already moving to the new names. So I am updating the call sites here to match, rather than keeping a compatibility layer. isSoundPlaying is an odd name for something that has to play a sound. Before I rely on it, I need to confirm that it actually plays the handle as well as reporting state.

Behaviour has to stay the same in every other respect. The handler still acts only when both TractorMenuPanel.this.E() and event.f() are true. The sound still comes before setScene(4), and the handler still returns true for every event. The sprite positions, the mirroring of the right chain and the order of children stay as they are. A test should check three things. The signboard should be registered on the current scene. A qualifying touch should play the ok sound and switch to scene 4. A touch where either condition is false should change nothing but still report that it was handled.